The alarm screen content class and its siblings for the sunrise, test alarm and alarm list item screens are typed against project-local function interfaces and a local unit value: Action0, Action1, ComposableFunction2 and core.UnitValue. The Compose runtime and the Kotlin-compiled screen functions they call expect the standard Kotlin function types and kotlin.Unit. Passing our own types across that boundary is fragile and can fail at runtime with cast errors. These classes should use the standard Kotlin function interfaces and unit value throughout, so they interoperate cleanly with Compose and the Kotlin screen code.

AlarmScreenContent implements ComposableFunction2 and switches on kind. Kind 0 renders the alarm screen, kind 1 wraps it in a surface, and any other kind wraps that in the theme. In kind 0 it remembers two AlarmActionCallback instances, kind 0 for stop and kind 1 for snooze. It casts them to Action0 and passes them to TimerDecoder.alarmScreen. Every branch returns core.UnitValue.INSTANCE. The trouble is that these are our own interfaces, while the receiving side is Kotlin-compiled code. It probably expects kotlin.jvm.functions.Function0 and expects invoke to return kotlin.Unit. A content lambda that is not a Function2 may not be accepted as composable content at all, and the Action0 casts only hold as long as the callbacks happen to implement that interface.

The fix is to switch the types rather than adapt them. The class should implement Function2. The remembered callbacks should be cast to Function0, and every branch should return kotlin.Unit.INSTANCE. I could keep ComposableFunction2 and extend Function2 from it, or wrap the Kotlin types in adapters. That would keep two parallel type hierarchies alive and add an indirection on every recomposition. Using the standard types directly is simpler. The nesting logic, the replace-group keys and the argument list to alarmScreen stay exactly as they are. Only the types change.

The same change has to go into SunriseUpdateContent, SunriseScreenContent, TestAlarmScreenContent and AlarmItemContent, plus whatever else still imports the functions package or core.UnitValue. Where Action1 appears, as in the sunrise toggle, it becomes Function1. Field and constructor types change along with it. The classes whose instances are remembered also need a look: AlarmActionCallback, FinishSunriseAction, SunriseSnoozeAction, LambdaDispatcher and TestAlarmDismissAction. They must implement Function0 or Function1, or the new casts will throw ClassCastException on first composition. After that, the old functions and core types may have no users left.

A test should compose each kind of AlarmScreenContent and check that it returns kotlin.Unit.INSTANCE. It should check that the stop and snooze callbacks reach alarmScreen as Function0 instances that trigger the matching activity action. It should also check that the skip path through skipToGroupEnd still returns Unit. Equivalent checks for the sunrise, test alarm and alarm card content would catch any callback class that was missed.